Screens that talk to the SMS service each type out the full intent keys and broadcast action names as string literals, for example "ru.belvero.android.navigard.app.extra_phone" and "…sms_adapted". They also pass bare action numbers such as 8, 9 and 11. One typo in a repeated key silently breaks the exchange with the service, and nothing says what a number means. Keys, broadcast names and action codes should each be defined once, in one shared place, and every sender and receiver should refer to those names. Runtime behaviour must stay the same.

Right now the add-phone-to-report screen reads the recipient number with a hand-typed extra key. It builds the "set tel <n> <phone>" text and sends it to Sms under another hand-typed key, with action code 9. It then waits for the "sms_adapted" broadcast, whose name is typed out again inside onCreateDialog. The same literals are repeated across ObjectAddFragment, PhotoGetActivity, ExitListActivity and probably more screens. Sms also has to read them, so a mismatch anywhere fails quietly: the service gets a null extra, or the receiver never fires.

Sms.PERMISSION_SMS already shows the pattern these names should follow, so I'm putting public constants on Sms: EXTRA_PHONE, EXTRA_ACTION, EXTRA_SMS_MESS, SMS_ADAPTED, and named action codes such as ACTION_ADD_PHONE_TO_REPORT, ACTION_GET_PHOTO and ACTION_INSTALL_OBJECT. A per-screen constants class or an enum would also work, but an enum would change the extra type, and the service that dispatches on these codes is the natural owner. The constant values have to equal the old literals exactly, including the odd casing ("EXTRA_ACTION" is uppercase, "extra_sms_mess1" is not), because other code may still use the raw strings. The object ID extra goes under PassDialogFragment.EXTRA_ID, which probably has to hold the exact same "obj_id" string.

Every file that sends or receives these intents has to switch over, and Sms itself needs a look to confirm that its own reads and broadcasts match. The comments that mention "action code 9" or "action code 8" need new wording. A test should start each screen's send path and check the extras Sms receives: the same key strings and integer codes as before, and the same broadcast action matching the registered filters.